RateCardFragment's back button still reads and writes the keyboard-visible flag through BravoRiderApplication's preference helpers, and it reaches the host activity through getHomeActivity(). The other home fragments are moving to shared preference and parent-activity accessors. This screen should do the same, so the back press keeps working after the old helpers go.

Today the back button's click handler reads the isKeyboardVisible flag with BravoRiderApplication.getValueFromPref. When the flag is true it hides the keyboard on the binding root. Otherwise it pops the back stack through getHomeActivity(). In both cases it then resets the flag with updatePrefs. The sibling fragments (ComplaintFragment, AddAmountFragment, TopUpFragment, OtpFragment) now use parentHomeActivity instead of getHomeActivity(), so I switch this one the same way. I also move the flag access to Prefs, reading with getBoolean2 and writing with saveBoolean, and add the app.util.Prefs import. I leave the control flow as it is.

What I need to check is that Prefs reads and writes the same store that BravoRiderApplication used. If it doesn't, a flag set elsewhere would be missed, and the first back press would pop instead of hiding the keyboard. A test should cover both paths. With the flag true, the press hides the keyboard and doesn't pop. With the flag false, the press pops. In both cases the flag reads false afterwards.